Our Compose lambdas and composable wrappers return an unclear alias, C9.B_2.a, as their "no result" value, when Kotlin's standard value for that is kotlin.Unit.INSTANCE. This hides intent and ties the code to an opaque symbol. Every such return should give kotlin.Unit.INSTANCE instead, with the same behaviour.

In TimeSlotPickerContent.invoke, both switch branches finish by returning C9.B_2.a. One branch sets up the lazy column over time_slot_list. The other starts the scroll animation through s.d_2.k. Nothing reads the returned value beyond the Q9.k_2 contract, so the value only stands for "unit". The name C9.B_2.a says nothing to a reader. It also keeps a dependency on that alias alive across the whole module: the card composables, carousel items, restart-scope lambdas, semantics and click lambdas all use the same idiom.

I am replacing it with kotlin.Unit.INSTANCE, fully qualified here because this file has no import for it. In files that import C9.B_2, I swap that import for kotlin.Unit. The unshown remaining files need the same sweep. I should grep for any leftover C9.B_2 import or use, and for code that compares a result against C9.B_2.a by identity. If C9.B_2.a is not actually the same object as Unit.INSTANCE, such a comparison could now fail, so it needs a look. A test should check that both branches still return Unit and that list setup and animation behave unchanged.